On the change-product-count screen, typing a stock figure too long for a number (say twenty digits) into a product's row and then tapping the increase or decrease button, or just leaving the text there, crashes the app. Overflowing input should be ignored instead: the screen stays open, the field keeps what was typed, and stock is not changed.

Each row's increase and decrease listeners, and the text watcher, first check the text with isValidNumber and then call toLong on it. isValidNumber probably only checks that the characters are digits and not the size of the value, so a twenty-digit string passes the check. toLong then throws NumberFormatException, and nothing catches it. I could make isValidNumber reject values that are too large, but it may be used elsewhere, and a size check on the string would repeat what parsing already knows. It is simpler to parse with toLongOrNull at all three places and return early when it gives null. In the click listeners that means a labelled return from setOnClickListener. In the watcher callback a plain return leaves the stock and the background untouched, which fits the existing comment that non-numeric text leaves stock alone.

The minimumCount comparisons and the setText calls stay as they are. A test should put a twenty-digit string into a row, tap the increase button, and check that the text is unchanged, which also shows the screen is still running.